When an inspector loads the inspection items of one category for one unit, the locally cached items of that same category for other units vanish. For example, loading "墙面抹灰验收" for 1栋2单元 wipes out what was cached for 1栋1单元. Anyone who then goes back to 1单元 loses their items, including any work still pending on them. A refresh should replace only the rows for the unit being loaded, and for its contract when one is set. Other units' cached items and their question types should stay intact.

In InspectionPresenter, when the server returns a non-empty basiclist for an inspection category, the code first calls ciItemInspectionMgr.deleteListByKeyValueWithOrder("zjypbid", bylb.getZjypbid()) and then inserts the fresh rows. The delete is there so rows removed on the server don't survive locally. The trouble is that it keys only on zjypbid. Every unit that shares the category is wiped, although the fetch only brought back rows for the selected unit.

I'll add a deleteListByUnitWithOrder on CiItemInspectionMgr. It narrows the delete by zjypbid, zproj_no, zinstal_no, zmansion_no and zunit_no, plus zxthtbh when a contract number is given. The contract value comes from CIConstructionInspectionFragment2.getContractNo(item), so the delete matches the scope of the query that fetched the rows. An empty contract adds no contract filter, matching the request. I use SelectArg for the values rather than plain strings. For each matched row I also delete its question types through mCiQuestionTypeMgr.deleteListByKeyValueWithOrder("network_id", ...), as the existing key-value delete does, so no orphaned question types remain. Extending the generic key-value method with more keys would be clumsier than a dedicated query.

The test inserts a copy of the 201内墙 item with network_id N9002 under unit B00101-U2. It selects 1单元 and the category, then switches to 2单元 and selects the category again. It then checks that CiItemInspectionMgr still finds both N9002 and N9001. Before the fix, N9001 would be deleted by the second load.